Transliteration and several other screens refer to their layouts, drawables, styles and dimensions through parallel resource classes such as R.layout2 instead of the standard R classes. Those screens should resolve the same resources through the standard classes so the code builds and behaves consistently.

Today onCreateView in TransliterationFragment inflates its view from R.layout2.transliteration_fragment. It then finds composer_edit_text_wrapper and transliteration_full_view through R.id, which is the standard class. It is unclear why layouts go through a separate R.layout2 while ids do not. The same split shows up in other fragments and adapters, and in drawable2, style2 and dimen2 references elsewhere. I want one naming scheme: point at R.layout.transliteration_fragment and leave the inflate call and the view lookups as they are.

I am not adding an alias or wrapper that maps the layout2 names onto layout, because that would keep both schemes alive. I am making the same swap in every file that uses the parallel classes, including drawables, styles and dimensions. The resource names themselves stay the same. A test should inflate this fragment and check that the edit text and the keyboard view are both found, which proves the layout resolves under R.layout.